In the scripted session driver, "back" always goes to the current activity, even when a dialog is showing over it. Back should dismiss the dialog first, as on a device. Also, a dialog built with a wrapped activity context but no owner activity set may be judged wrongly when deciding whether it shows over the current activity. Its views should be found, and back should go to it.

Today the "back" command calls current.onBackPressed() whatever is on screen. So a showing dialog stays up while the activity underneath handles back. windows() already checks for a dialog: it takes ShadowDialog.getLatestDialog(), keeps it if it is showing and its ownerActivity is null or current, and adds its decorView. I want "back" to use that same check. So I move the check into a private dialog() helper and have both windows() and "back" call it. Back then becomes dialog()?.onBackPressed() ?: current.onBackPressed(). onBackPressed on Dialog returns Unit, not null, so the elvis only falls through when there is no dialog.

While I'm there, I'll tighten the owner check. A dialog often has no ownerActivity but is created with a context that wraps the activity, for example a ContextThemeWrapper. Walking baseContext through ContextWrapper until an Activity turns up gives the real owner. A dialog whose context holds no activity still counts, as it does now. One that belongs to a different activity is still left out.

Tests should cover three cases. Back with a dialog showing closes the dialog and leaves the activity in place. Back with no dialog still reaches the activity. A dialog built on a wrapped context of another activity is ignored.